When a map effect slot starts and spawns a player-like figure, that figure takes its looks from the shared appearance scratch buffer. Whatever appearance was decoded last is what ends up in it, which is often another player's or stale data, so the figure can look wrong or vary with packet order. The figure should always show the local player's current appearance, taken from what the client has already received for that player, no matter what else has been decoded since. This should hold for every branch that builds such a figure, so it looks the same wherever the effect appears.

Right now, each branch in MapEffectSlot that does not build a sprite effect creates a new Player on the current scene. It calls readUpdate on AppearanceData.buffer, then sets entityIndex from baseX, lastUpdateTick from client.cycle, and a sortKey taken from SceneStateManager.pendingScaleKey. The comment on the first of these branches says plainly that the shared buffer has to hold this slot's appearance when the slot starts. Nothing in these branches makes sure of that. The buffer is a shared scratch area, so its contents depend on whichever appearance block was decoded last. The figure can therefore pick up another player's looks, or bytes from earlier that no longer apply.

The figure is meant to stand for the local player. So the right source is the appearance already cached for client.localIndex in ActiveSlots.appearances. I will index it the same encoded way, multiplying by -2053930673, which is probably how that index is read elsewhere. One option is to copy the shared buffer aside at some earlier point. Another is to reload it just before each slot starts. Both keep the hidden dependency on ordering and add state of their own. Reading from the per-index cache ties the figure to data that belongs to the local player and stays put while other players are decoded. I will rewrite the comment to state the new precondition: the local player's appearance must already have been received.

There are four such branches, and each has its own readUpdate call, so all four change the same way. If one is left alone, the effect would look different depending on which branch runs. Some things still need a look. I need to confirm that the elements of ActiveSlots.appearances are a buffer type that readUpdate accepts. I also need to check that the cache is filled when the local player's appearance arrives, and check where its read position sits when readUpdate begins. If readUpdate moves a shared read offset, a second slot reading the same cached entry may need that offset reset first. The edge case is a slot starting before any appearance has been received for the local index. That entry is probably null or empty, and the new comment records that ordering as something callers must ensure.

A test should decode another player's appearance after the local one, then start a slot through each branch. It should assert that the spawned figure carries the local player's appearance and not the other player's. It should also start two slots one after the other and check that both figures match, to catch any problem with the read position.